UsersRouterInfo's parcel creator does not type its reads of the auth info list and the AuthPhoneResult, which leaves the build fragile. Both fields should read back with clear types, and a missing list should fail loudly, matching the other router info classes.

Right now the CREATOR in UsersRouterInfo calls s.readParcelableList and s.readParcelable on Parcel2 with only a class loader. The compiler has to infer the element type, and the list result goes to the constructor as is. Those generic reads probably return nullable, loosely typed values. The constructor most likely wants a non-null List<AuthInfoItem>, so inference either fails or lets a null through. I'll give explicit type arguments, AuthInfoItem for the list and AuthPhoneResult for the single item, and assert the list with !!, the same way AuthPhoneResult is already asserted. I'd rather do this than make the constructor parameter nullable, because a users route without its list has no use.

The sibling creators in BanRouterInfo and PassportRouterInfo get the same explicit type arguments, so all of them read alike. This also matches the rule spelled out in BanRouterInfo: a missing required value throws and never yields a partial object. A test should write a UsersRouterInfo with a non-empty list, read it back, and check that the items and the AuthPhoneResult survive. It should also check that a parcel with no list throws instead of building the object.